Typing a location name that contains an apostrophe, such as "o'hare", into the car rental pick-up search or the parking airport search does not find "Chicago O'Hare", even though that entry exists. Customers searching for such airports or desks get no match. Names with apostrophes should be found exactly as typed, in both search screens.

Today both SelectLocation and SelectParkingLocation trim the typed text and then double every single quote before handing it to the database helper. That doubling only makes sense if the helper pastes the term straight into an SQL string literal. If the helpers instead pass the term as a bound argument, which is probably the case given that the search misses, the query looks for "O''Hare" literally and never matches "O'Hare". The fix is to stop escaping in the activities and keep only the trim, so whitespace-only input still counts as empty and shows the initial list. I'm not moving the escaping into the helpers. I still need to check that CarCountryCityHelper and ParkingAirportHelper really bind the keyword rather than concatenate it, because if they concatenate, removing the doubling would break the query.

Tests should pin this down against real data. In CarSearchTest I insert a Carcountrycity row, "Chicago O'Hare, United States of America", into the app database and choose it by typing lowercase "o'hare". In ParkingTest I insert a ParkingAirportEntity, "Chicago O'Hare", through the helper and do the same. That covers both the quote and case-insensitive matching, and the existing Paris and Birmingham steps still run afterwards.